The button content lambda no longer builds against the reworked theme. It still reads the accent color under its old lowercase name. In both branches where the composer skips drawing, it calls R() on an unrelated package instead of on the composer. Both kinds of button content should compile and behave correctly again.

In ButtonContentLambda, the first kind reads AppTheme.colorAccent and passes it to UiComponents.iconLabel. The sibling files now read the theme colors under capitalised names, such as ColorAccent, ColorTextSecondary and ColorPrimary. So the lowercase field is probably gone, and this line is what breaks. The else branches of both kinds call me.saleto.alsalehschool.R(). That isn't the composer, so the skip path never reaches the object that ran O(...). Those calls should go to composer.R() and composer2.R(). This matches the same fix in InfoCardContent2 and ComposeContentLambda.

I'm keeping the scope narrow. The bit tests, the 3072 flag and the o1.v_2.c color for the other kind all stay as they are. I'm not refactoring anything else. A test should check two things: kind 0 draws iconLabel with the accent color, and a skipped composition calls R() on that same composer.